The ConnectionReciever.Connection callback methods are named Connected() and NotConnected(), which breaks Java's lowerCamelCase convention for methods and reads like type names. Rename them to connected() and notConnected() so the listener API is consistent, and keep every implementer and caller building.

Right now ConnectionReciever.onReceive checks AndroidUtil.isNetworkAvailable and calls either Connected() or NotConnected() on the registered Connection. The anonymous implementations in ConnectionActivity and ConnectivityFragment override those methods. Each one guards against duplicate reports by comparing connectionStatus before calling onConnection() or onNotConnected(). The only problem is the capitalised method names. Behaviour itself is fine, so this is a pure rename and the dedup logic stays exactly as it is.

Renaming the interface methods means every implementer has to change together, or the @Override annotations will fail to compile. That covers the activity, the fragment, the anonymous class in ConnectionRecieverTest, and probably other implementers I still need to search for. I am leaving the misspelled class name ConnectionReciever alone, because renaming the class would ripple much further. The existing test, which records "C"/"N" calls, should keep passing unchanged apart from the method names. It pins down that onReceive still dispatches to the right callback.